The MyContactJson profile serializer still builds and casts to the old ProfileJson type. The profile model type has been renamed to Profile, and this serializer must deserialize into it and accept it on serialize so the contact profile keeps round-tripping.

Right now deserialize finishes by constructing a ProfileJson from the presence bitmask i and the three nullable strings str, str2 and str3. serialize casts the incoming value to ProfileJson before checking it for null and encoding it. Since the model is now called Profile, both places have to point at Profile. The constructor call keeps the same argument order: the mask first, then the three strings in descriptor order. The cast in serialize changes type but the local profileJson keeps its name. The class doc comment refers to the ProfileJson constructor order, so it should say Profile.

I'm leaving the descriptor, the indexes 0–2 and the presence bits 1, 2 and 4 alone, because the wire format isn't changing. Only the target type is. I still need to check whether other code, probably the Profile class's companion or its serializer() accessor, expects this serializer and still names ProfileJson. A test should round-trip a Profile with each combination of present and absent fields, for example all null and all set, to confirm the bitmask and field order still line up.